The JVM converters, including the one for ResponseCheckTx, keep their protobuf descriptor and parser as standalone properties. Code holding only a ProtobufTypeMapper cannot reach them. Every converter should expose them through the mapper contract, so generic code can describe and parse messages without knowing the concrete converter class.

Right now ResponseCheckTxJvmConverter declares descriptor and parser as plain public vals. They sit beside the overridden default but are not tied to ProtobufTypeMapper, so they are reachable only through the concrete class. Probably ProtobufTypeMapper is gaining abstract descriptor and parser members of these same types. If so, Kotlin rejects a same-named property without the override modifier, because it would hide a supertype member. The fix is to mark both properties as overrides and keep their initializers, Types.ResponseCheckTx.getDescriptor() and parser(). Renaming them, or letting the interface derive the values, would either break current callers or lose the message-specific instances.

The declared types still need a look against the interface. Parser<Types.ResponseCheckTx> should match a Parser over the mapper's protobuf type parameter. The same edit has to go into every converter implementing the mapper. That covers both the public-style and the plain-style classes, such as the Header, Vote, Validator and ResponseQuery converters. A test should reach the converter as a ProtobufTypeMapper and check that its descriptor equals Types.ResponseCheckTx.getDescriptor(). It should also check that its parser round-trips the default instance.